In 12-hour mode the lock-screen clock shows midnight-hour times as "00:xx", which is not how a 12-hour clock reads. Hour 0 should display as "12", so the shown hours always fall between 1 and 12. Other hours should keep their current display.

Right now, in `timeFormat12` mode, `actionLayer` only acts on hours above 12. It subtracts to get 13→"01" and pads with a leading zero. Every other hour goes through unchanged, so 12 stays "12" and 0 shows as "00". The comment above it even describes this as the rule. The bug sits in the else branch: hour 0 is never turned into 12.

The smallest fix is in that else branch. When `Integer.parseInt(tt)` is 0, I set `tt` to "12" before `HoursMinutes.setText`. That way the above-12 path stays as it is, and hours 1–12 still pass through unchanged. I'll update the comment to state the 1–12 rule. The existing test in SceneRulesTest also encodes "0"→"00", so it needs renaming and should now expect "0"→"12". It should still cover 12, 13 and 23, so the noon and reduction cases stay pinned.